The continuous-use challenge screen no longer builds after the pro-status and settings code moved under the app package and became single objects. It still imports `pro.ProState`, `pro.ProUpdateEvent` and `settings.AppSettings`, reaches them through `.instance`, and unregisters from the event bus through a `Logger` helper instead of the greenrobot bus it registers with. The screen should compile against the current layout and behave as before: the same switch state, the same limit text, and a clean event-bus unregistration when the page is destroyed.

The activity reads pro status in `updateSwitchState` through `ProState.instance`. It reads `openContinuousUseNotify` and `continuousUseLimit` through `AppSettings.instance.prefs`. All of these come from the old `pro` and `settings` packages. In `onDestroy` it calls `Logger.unregisterEventBus(this)`, even though it subscribes with greenrobot's `@Subscribe` and `ThreadMode`. The other screens moving alongside it, such as the night-owl reminder page and the calendar presenter, now import `app.pro.ProState` and `app.settings.AppSettings` and use them directly as objects, so this file has to follow.

I repoint the imports to `app.pro` and `app.settings` and drop `.instance`. For pro status I keep a local `proState` that refers to the object itself, so the rest of `updateSwitchState` reads as before. For unregistering I call `EventBus.getDefault().unregister(this)` directly. That matches how the night-owl activity now cleans up, and it pairs with the registration in `onCreateInternal`, which probably uses the default bus. Once nothing here uses `Logger`, its import goes.

The behaviour has to stay the same. A non-pro user still sees the switch off whatever the saved flag is, and the pro icon still shows when `isPro` is false. A missing `continuousUseLimit` still falls back to `AppSettings.DEFAULT_CONTINUOUS_USE_LIMIT`, which I need to confirm still exists on the new object. A test should check three things: the switch is off for non-pro users with the flag set, it is on only for pro users with the flag set, and the limit text uses the default when no limit is saved. A lifecycle check should confirm that destroying the activity leaves it unregistered from the default bus.